The user agreement dialog is set up through old builder-style calls on CommonBindDialog that no longer match how the dialog library is configured elsewhere (the pay dialog uses unclear one-letter calls as well). Both should use the library's readable configuration. The agreement dialog must keep its behaviour: anchored to the bottom, full width, lightly dimmed behind, closable only through its cancel and agree buttons. The agree callback name should say what it is.

Today `show` builds a `CommonBindDialog<DialogClockUserBinding>` by calling `layout(...)`, `bind { }`, `setDimAmount(false)`, `setCancelable(false)`, `gravity(Gravity.BOTTOM)`, `margins()`, `marginWidth(1f)`, `marginHeight(1f)` and `horizontalMargins(0.2f)`. These calls are hard to read, and it is unclear which one sets the dim and which sets the size. I am moving to assigned properties: `layoutId`, `onBind`, `gravity` and `widthRatio = 1f`. The `0.2f` value goes to `dimAmount`. The single cancelable switch becomes two, `touchOutsideCancelable` and `backCancelable`, and both are set to false. That keeps the promise in the comment that only the buttons close the dialog. I drop `marginHeight(1f)` and the margin calls. I need to check that the library's default height still gives the same bottom-sheet look. The pay dialog setup in the other file gets the same kind of conversion.

I am renaming the `agree` parameter to `onAgreeClick` in both `bindContent` and `show`. Any caller that passes it by name will break, so those call sites need a look. The `cancel` parameter stays as it is. The tap handling in `bindContent` does not change: `LinkMovementMethod` on `tvUser`, and dismiss-then-invoke on `tvAgree`. A Robolectric test should check three things: the dialog shows, it is not cancelable, and tapping `tvAgree` dismisses it and calls the callback exactly once.